In the API 33 branch that builds a CompositeAdapter from DynamicRangeProfiles, the call to Preconditions.checkState passes the message first and the boolean condition second. That argument order is wrong. The precondition should test the SDK-version condition and carry the explanatory message, so a real failure reports a clear error.

Inside the branch that reads REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES, the code calls Preconditions.checkState with the string "DynamicRangeProfiles can only be converted to DynamicRangesCompat on API 33 or higher." as the first argument and Build.VERSION.SDK_INT >= 33 as the second. The usual contract of checkState is the condition first and an optional message after it. The current order either doesn't match that signature or hands the text where a boolean is expected. In either case the precondition isn't expressing what the comment says, which is that the check always passes here because it sits inside the API 33 branch.

The fix is to swap the arguments so the boolean comes first and the message second. I'm keeping the check instead of deleting it, even though it's redundant in this branch, because it documents the API requirement for DynamicRangesCompatApi33Impl. The null-profiles path that sets compositeAdapter to null stays as it is. I still need to check whether other call sites use the same inverted order and whether the Preconditions class actually offers the (boolean, String) overload. A test on API 33 should confirm that an adapter is created without throwing when profiles are present.